The Load activity's onCreate grabs a local reference to DeviceUtils.progressDialogs that it never uses, and it carries imports that exist only for that reference. This dead code clutters the screen setup and causes unused-variable and unused-import warnings. The activity should behave as before, without them.

In Load.onCreate, right after setContentView(R.layout.load), a final local ArrayList<ProgressDialog> is assigned from DeviceUtils.progressDialogs. Nothing later in the method reads it. It holds no state of its own, so it is an alias. The ProgressDialog and ArrayList imports exist only to type that local. I'm dropping the local and those two imports. I'm keeping the DeviceUtils import because other code in the class may still use it; I'll confirm that before touching it. I'm not changing the shared list in DeviceUtils. Other places may still read it, and that needs a separate look.

This is part of a wider cleanup that also strips the same dead alias from ImageActivity and removes redundant casts elsewhere. Behaviour shouldn't change. The check is that the class compiles with no unused-import warnings and that the immersive full-screen setup still runs as before.